Many small window listeners, such as the properties dialog's Close, Print and Save and the USGS frame's menu actions, each repeat the same boilerplate: a stored field, a constructor and an actionPerformed that makes one call. Remove that repetition so each listener states only its call, with behaviour unchanged.

Right now CloseActionListener implements ActionListener itself. It keeps the ClientPropertiesJDialog in a package-visible final field, and its actionPerformed hides and then disposes that dialog. The same shape appears in Print and Save, in the usgs Exit, HelpAbout, Plot and file actions, and in the dssgui editors' listeners. Each one ignores the ActionEvent and makes a single call. I am adding a shared base in hec.gui that takes a Runnable and runs it on every action, null events included. I prefer this to putting lambdas inline at the registration sites because it keeps the named classes, so the places that build them don't change. The captured dialog becomes effectively final. The only visible difference is that the public-to-package `dialog` field goes away, so I need to check that nothing reads it.

For Close, both statements have to stay in the lambda and stay in their current order: setVisible(false), then dispose(). A test should fire actionPerformed, with a null event as well, and confirm the dialog ends up hidden and disposed. It should also pin down that each listener makes its call exactly once per action.